The analytics trackers and several other classes log through an import named `b.a.a_2` and call it as `a_2.a(...)`. Nobody can tell what that logger is or which level it uses. Logging should go through the project's standard Timber debug logging so messages are readable and consistent across the codebase.

In FirebaseAnalyticsTracker, `updateUserProperties` sets each user property on `FirebaseAnalytics.getInstance(application)` and then logs "Configuring user properties for Firebase Analytics: $userProperties" through `a_2.a`. The name `a_2.a` says nothing about what it is or what log level it writes at. I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same message text. This gives an explicit debug-level call. The message and the Firebase calls stay as they are.

The same `a_2.a` pattern appears in AmplitudeAnalytics, AnkoScreen, the Int, Long and String preference delegates, several activities and the screen delegates, so they all change together. The build needs Timber as a dependency, and a Timber tree has to be planted at startup or these messages go nowhere. Both still need checking. A test could confirm that `updateUserProperties` still sets every property and emits one debug log containing the property map.